The banner ad fragment calls into the ads library and the Kotlin runtime through opaque short names such as `h_2`, `e_2`, `ko2`, `g_2` and methods like `a()`, `b()` and `c()`. Nobody can tell from this code what it creates, requests or tears down. It cannot be checked against the ads SDK documentation, and it cannot be upgraded safely. We want the fragment to use the public Google Mobile Ads API and the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly the same: same initialization, ad size, request, and lifecycle handling.

Today `onCreateView` does four things in order:
- It inflates `ad_b_filler` without attaching it to the container.
- It null-checks the context through `g_2.a()`.
- It calls `ko2.c().a(context, null, null)` before the first request.
- It then hands off to `initAd`.

`initAd` builds an `h_2`, gives it the size `f.f` and the unit id, and adds it to the root cast as a `FrameLayout`. It then builds an `e_2` from a fresh `e_2.a` builder and passes it to `adView.a(...)`. The lifecycle hooks each guard with `g_2.b("mAdView")` and then call `a()`, `b()` or `c()` on the ad view. The meaning of these names is unclear from the code itself, and that is the whole problem.

Mapping them onto the public surface is mechanical:
- `h_2` is the `AdView`.
- The builder pair becomes `AdRequest.Builder` and `build()`.
- The load call becomes `loadAd`.
- The three lifecycle calls become `destroy`, `pause` and `resume`, matching where they sit: teardown hooks call `a()`, `onPause` calls `b()`, `onResume` calls `c()`.
- The startup call becomes `MobileAds.initialize(context)`.
- `f.f` becomes `AdSize.SMART_BANNER`.

The `g_2` helpers map to `Intrinsics` by call shape:
- The two-argument parameter check becomes `checkNotNullParameter`.
- The no-argument throw becomes `throwNpe`.
- The object-plus-name check becomes `checkNotNullExpressionValue`.
- The string-only throw becomes `throwUninitializedPropertyAccessException`.

I could go further and rewrite the null handling as plain Java, for example `Objects.requireNonNull` or early returns. That would change which exception types escape and when, and this task is a rename with no behaviour change. So I keep the `Intrinsics` calls one-for-one. The exact exception classes and the "mAdView" and parameter-name messages then stay what callers and crash reports already see. I also keep the ordering the comments describe:
- The base class pauses before the ad view, and resumes before it too.
- Initialization runs before `initAd`, so it precedes the first request.
- Size and unit id are set before `loadAd`.

The comment in `onDestroyView` names `adView.a()`, so it has to say `destroy()` now, or it will point at a method that no longer appears.

There are edge cases where the mapping needs a careful look. The old init passed two explicit nulls, which are probably an optional listener and an optional id. The single-argument `initialize` should be equivalent, but I want to confirm that against the SDK version in use. I should also confirm that `f.f` really is the smart banner constant and not another fixed size, because getting that wrong changes layout silently. If `getContext()` returns null, `throwNpe` still fires before anything touches the ads SDK. If a lifecycle hook runs before `onCreateView` has assigned `adView`, the uninitialized-property exception is still raised rather than a bare NPE.

This fragment is not the only place using these names. The coroutine classes for the tuner and the synth bank loader use the same `g_2`, `l_2` and `h_2` style, and they need the same treatment toward `SuspendLambda`, `Continuation`, `Unit`, `Intrinsics` and `ResultKt`. The build configuration probably has to declare the ads and Kotlin artifacts so these imports resolve; that still needs a look.

A test should pin down the following:
- After `onCreateView`, the root is a `FrameLayout` whose single child is an `AdView` with the configured unit id and the smart banner size.
- `onPause` and `onResume` reach `pause` and `resume` after the superclass call.
- Both teardown hooks reach `destroy`.
- Calling `onPause` on a fragment whose view was never created throws the uninitialized-property exception mentioning "mAdView".
- A null context in `onCreateView` throws a `NullPointerException`.